Chapter downloads in ChapterApi ignore the configured host redirect (evveza.server) that the app's other requests follow. When a redirect is set, chapter files are still fetched from the original host. Downloads should go to the same redirected server, with the same request headers, as everything else.

Right now `ChapterApi.download` opens a plain `HttpURLConnection` on `new URL(url)`. That bypasses the OkHttp layer, and OkHttp is where `ServerRedirect` rewrites the host for the app's requests. A device pointed at another server therefore still pulls chapters from the original address. I'd rather not duplicate the redirect rules in this class, and I'd rather not move the download onto OkHttp either, because the streaming, timeouts and response-code check already work with `HttpURLConnection`. Instead, I build a throwaway `okhttp3.Request` for the URL and pass it through `ServerRedirect.redirect`. I then open the connection on the resulting `request.url().url()` and copy every header the redirect set with `setRequestProperty`, so things like a Host header carry over.

Edge cases: when no redirect applies, the request should come back unchanged, so the URL is the same and no headers are added. Building the request throws on a malformed URL, and that probably falls into the existing catch. A test should check that with a redirect configured, the connection targets the redirected host and carries its headers.